When loading older chat messages fails, for example on a network error, the chat stops paging for good. Every later attempt to load more messages is silently ignored until the screen is recreated. The same thing happens with confirming that messages have been displayed. Once the local query or the send to the server fails, no further display confirmations go out. After a failure, the user should be able to keep scrolling back, and later display confirmations should still be sent.

In `loadMoreMessages`, `mInRequest` is set to true before the request and cleared only in the success handler, as the comment there says. The error lambda calls `onErrorLoadMoreMessages` and leaves the flag set. After one failure the `if (mInRequest) return;` guard drops every later page request. The display-confirmation path has the same flaw with two flags, `mInRequestConfirmDisplay` and `mRetryConfirmDisplay`. The outer subscribe is a BiConsumer that receives `(messages, throwable)`, but it never checks `throwable`. On a failed read, `messages` is probably null, so the loop over it would throw. The inner `sendDisplayedMessages` subscription has no error consumer at all. Either failure leaves the flags stuck, and the comment says `mRetryConfirmDisplay` is reset only on an empty result.

The fix is to clear the flags on the failure paths. I clear `mInRequest` in the error lambda before calling the listener, so a retry started from inside `onErrorLoadMoreMessages` is not dropped. In the BiConsumer I return early when `throwable` is non-null and reset both confirm flags. I also give the send subscription an error consumer that resets them too. I considered keeping the retry flag set so a failure would trigger another pass. I rejected it because an error has no natural re-trigger here and could loop against a server that is down, so a failure ends the cycle just as an empty result does. I update both comments to match.

Tests should fail the page load once and check that a second `loadMoreMessages` reaches the repository. They should fail the local query and then the send, and check that a new confirmation cycle starts afterwards.